When a category's detail list opens, the disk-cached copy is read in the background. If the server answers first, the older cached list overwrites the fresh one. A read that finishes after the screen is gone can also still touch it. Fresh server data should win, and a released presenter should do nothing.

Right now the background task in AssortDetailPresenter writes the DiskCache result straight into sortBookParent from the worker thread. It then posts to the main handler, which shows that copy for a non-fromCache, type 1 load. Nothing orders this against the network reply. A slow disk read can land after the server's result and replace it with stale data. release() is also empty, so pending subscriptions keep running after the view is gone. I want to read the disk into a local variable and remember sortBookParent as it was before the read began. On the main thread I adopt the cached copy only if the field is still that same reference and view is not null. An identity check is simpler than timestamps or cancelling the read, and it keeps every mutation on the main thread.

release() should call disposables.dispose() so that server work stops too. AssortBookPresenter has the same race and gets the same treatment. A test should hold the first disk read until the server reply has been shown, using an edited older cache copy. It should then check that the server's book list is still what is displayed.